`VideoStream` exposes the display aspect ratio under the unclear name `getTertiaryTiming`, with `getDisplayAspectRatio` as a default wrapper around it. Callers use either name, and the ProRes frame header code reads the odd one. There should be one clearly named accessor, `getDisplayAspectRatio`, used by every caller.

In the ProRes encoder codec, the per-frame header aspect ratio is set from `PRAspectRatio.fromAspectRatio(sourceTrack.getTertiaryTiming())`. The value is right, because the interface's default `getDisplayAspectRatio` just returns `getTertiaryTiming`. The name is the problem: nothing in it says display aspect ratio. `ProResFormatDescription` even needs a comment to explain it. With two names for one value, readers can easily mistake this for a different timing value.

I'll make `getDisplayAspectRatio` the abstract interface method and drop the default wrapper. The alternative is to keep both and let callers move over slowly, but that leaves the ambiguity in place. Renaming means updating `VideoStreamImpl`'s override and every caller: `TrackInfoSource`, `HwAccelRenderer`, `MediaFormats`, `ThumbnailHelper`, `ProResFormatDescription`, `SceneChangeDetector` and this codec. Any other implementers of `VideoStream` probably need the same rename, and that needs a check. The behaviour should not change, so existing tests on the ProRes frame header aspect ratio should pass unchanged.